The password login presenter's parameter and field names don't say what the values are. Its loginIn takes "account, password, deviceId, deviceType", while the contract describes grant type, username, password and client. What is actually sent is a client id, a client secret, the password and the username. Helpers use vague names like "datas", "data2" and the misspelled "errorNumner". Anyone reading or calling this code can easily pass values in the wrong order. The names should match what the values are and agree with the contract and the SMS login presenter, with behaviour unchanged.

Right now LoginPresenter.loginIn takes four strings named account, password, deviceId and deviceType and passes them in that order to APIService.loginIn. LoginContract.Presenter declares the same method with grantType, username, password and client. Neither list describes the values, which are a client id, a client secret, the password and the username. The rest of the presenter has similar naming noise. The failure counter is errorNumner. queryUserInfo takes its login result as datas. setUserData calls the same object data2, next to a UserInfoData called data.

Since this is purely about naming, I rename things in place and keep every argument in the same position. loginIn becomes clientId, clientSecret, password, username. Those four names go to APIService.loginIn in exactly the same slots as before, so the request is unchanged. The contract's Javadoc and signature are updated to use the same four names. The parameter order stays the same, so existing callers still compile. I still need to check each call site to confirm it really passes client id, secret, password and username in that order, because the old names gave no hint and a wrong order would have been hidden. I'm not reordering the parameters into a "nicer" sequence like username before password. That would change meaning at every call site without any compiler error, which is exactly the kind of mistake this cleanup is meant to prevent. The login result becomes loginInfo in both queryUserInfo and setUserData, so it reads as one object passed along. The counter becomes errorCount.

CodeLoginPresenter has the same datas/data2 pattern and a misleading smsLogin signature. I'm giving it matching names in the same pass so the two presenters read alike. Its smsLogin becomes clientId, clientSecret, phone, smsCode, channel, registerFlag, and CodeLoginContract is updated to match. The counter logic stays exactly as it is. onError still increments, and onLoginError still fires only when errorCount is greater than 1. In setUserData, the userId and token writes still happen before the background thread starts, and the toast text is unchanged.

Since behaviour must not move, a test should pin the observable contract rather than names. loginIn should forward its four arguments to APIService.loginIn in the same positions. queryUserInfo should send the token type, one space, then the access token as the header. setUserData should store token_type, accessToken and refresh_token from the login result and userId from the user info. The first onError should not call onLoginError, and the second should.